The home picture browser crashes when it opens without any stored miniatures, for example when the cache "temp" folder is missing. It should close quietly instead. Tapping the indicator that is already selected should also leave it selected rather than clearing the selection. Both matter because the browser is reached straight from Home.

Right now readSetttings returns early when the folder whose path is the cache directory's path with "temp" appended does not exist, so miniatures stays empty. The comment there already says it: later in onCreate something indexes miniatures at position, and with an empty list that lookup fails. I could clamp position or show an empty state. But with nothing to browse, the screen has no purpose, so I'll finish the activity right after readSetttings and return before the adapters are built. The comment in readSetttings then needs to say that onCreate closes the browser.

onImageIndicatorClicked clears miniatures[previousSelected].selected whenever previousSelected is not -1. If the user taps the indicator that is already current, that unselects the item they just chose. Adding previousSelected != position to the condition skips that branch. What happens after the branch still needs a look to confirm the tapped item ends up selected.

Tests should check that launching without the temp folder finishes the activity without throwing. They should also check that tapping the selected indicator again leaves it selected.